The consumption widget's repository has fallen out of step with the shared network, caching and model code it depends on. It still reaches the network service and builds cache parameters the old way, passes response mappers in a form that no longer resolves cleanly, and fills the edit request under an outdated field name, so it probably no longer builds. Loading consumption details and editing the monthly payment should work again against the current APIs, with no change in behaviour: the same per-widget cache key, the same mock flag, and requests still running on the io context.

Today the repository creates its lazy ConsumptionApi client through NetworkComponent.IOService. getConsumption wraps the call in cacheDataSource.firstInCache, using cacheParamsDefault with the model as a type argument and the key "consumption_$widgetId", and maps the response with an unqualified ::mapToModel reference. The edit path uses ::mapToBoolean and builds ConsumptionEditRequest with a mock argument holding a MockRequest of monthlyPayment and newPaymentStartDate. Both paths switch to contextProvider.io() before calling executeSafe. The content hub repository is being moved to NetworkComponent.ioService and already passes the model class explicitly to cacheParamsDefault, so this file probably needs the same form. The request's field also has to become mockRequest.

For the mappers, mapToModel is an extension on ConsumptionResponse, and there is also a Contract.mapToModel taking an address. A bare ::mapToModel probably cannot point cleanly at an extension function. Qualifying it as ConsumptionResponse::mapToModel, and likewise ConsumptionEditResponse::mapToBoolean, names the receiver explicitly and avoids the ambiguity. That needs imports for both response types. I'm keeping executeSafe's positional arguments here rather than switching to named ones, since its parameter names are changing elsewhere too. Positional calls are not affected by those renames. Nothing about where the work runs changes: firstInCache still gets a lambda that switches to the io context, and the edit call is still wrapped in withContext.

The points to pin down are the ones a rename could quietly break. getConsumption should still cache under "consumption_" followed by the widget id, typed as ConsumptionModel. The mock flag should still reach getConsumptionDetails and editConsumptionDetails. The edit request should carry monthlyPayment and newPaymentStartDate inside its MockRequest in that order. Both calls should execute on the io dispatcher. A test with a fake ConsumptionApi and a fake cache can check all of this. Whether the request's serialized JSON key changes along with the Kotlin field name needs a look in the request class.